The Java continue-button listeners of the flexible depositing flow do not build against the flexible depositing activity. They expect a step callback object that can reach its owning activity, and they expect to read the activity's step fragment tags from plain Java. Neither is reachable today, so moving from one step to the next cannot work. The activity should expose what these listeners need, so that each continue click hides the current step and shows the next under the right tag.

Today the inner class FragmentCallbacks only implements the step interfaces (FlexStep1Fragment.StepListener, FlexStep2Fragment.AmountStepListener, the depositing, withdrawal and summary callbacks) and has no body. The Java listeners in app.deposit.flexible cast the listener they receive and then need the activity behind it for three things: the header, the support fragment manager, and a fresh callbacks instance for the next fragment. Java source cannot use the compiler's hidden outer reference. So I am giving FragmentCallbacks a public field, marked @JvmField, that holds the enclosing activity. The Java side can then write stepsListener.activity and activity.new FragmentCallbacks(). The listeners also read the step tags (firstFragmentTag through fifthFragmentTag) as static calls that take the activity. Those properties are probably private, so I am adding @JvmStatic companion functions that forward to them, plus a forwarding showFragment(activity, tag, fragment). This leaves the properties' visibility unchanged.

The listeners themselves also have to change. They must cast to FragmentCallbacks instead of StepsListener and use beginTransaction and findFragmentByTag. Step two must hand off to FlexDepositingStep2Fragment under the third tag, and the depositing continue listener must read amountView. A test should check that each continue click hides the fragment found under the current step's tag and adds the next one under the following tag with a back-stack entry. It should also check that a missing current fragment throws before anything is committed.